The loading indicator's API was renamed elsewhere in the project: its `startBlinking` and `stopBlinking` methods are now `start` and `stop`. The audio service broadcast receiver still calls the old names, so it no longer builds against the indicator. It needs to use the current names. The playing, paused and stopped states must keep showing and hiding the indicator exactly as they do now.

In the receiver, the playing and stopped state branches check that `loadingIndicator` and `timeCurrentView` are both non-null. They then call `stopBlinking()` on the indicator and make the current-time view visible. The `Paused` branch checks only the indicator and calls `startBlinking()`. These calls now point at method names the indicator probably no longer has, since the sibling receivers are moving to `start()` and `stop()` as part of the same rename. The sibling receivers are the playlist manager receiver and the other activity's audio service receiver.

The fix is a straight rename at each call site: `stopBlinking` becomes `stop` and `startBlinking` becomes `start`. The null guards, the visibility change and the `updatePlayPauseButtons` arguments stay as they are, so behaviour per state is unchanged.

I am not adding a compatibility alias on the indicator. Every caller is being updated anyway, and an alias would leave two names for the same thing. I still need to search the whole project for any remaining `startBlinking` or `stopBlinking` callers.

A test should pin down the per-state behaviour:
- Playing: the indicator stops and the time view becomes visible.
- Paused: the indicator starts.
- Stopped: the indicator stops.
- A null indicator or a null time view causes no crash.